Our Robolectric tests each seed the app's default SharedPreferences in their own way. LightServiceTest takes string pairs and turns the literal "true" into a boolean. MainScreenTest has a private helper keyed on the value's type. The widget, crash-report, donation and analytics tests write the editor calls inline. These copies can disagree on how a value is stored. A test can then pass while the app, which reads what the settings screen writes, would see something else. I want every test to seed settings the same way the settings screen stores them, with booleans stored as booleans and everything else as strings.

Right now LightServiceTest's start(String...) walks its arguments in key/value pairs. If a value equals "true", it calls putBoolean with true. Anything else goes through putString. The helper then commits and starts the service. Callers therefore write "OffByTimeoutEnabled", "true". That is a string pretending to be a boolean. The helper also cannot store false, because a "false" value would be saved as a string. MainScreenTest's private set(key, value) does it differently: it checks instanceof Boolean and calls toString() on everything else. Other tests call putString or putBoolean directly. That gives three conventions for one storage format.

The real rule is the one the settings screen follows. Booleans are stored as booleans, and list or number preferences are stored as strings. MainScreenTest's type-based version matches that rule best. So I'll lift that logic into TestSupport as set(Context, Object... keysAndValues), which takes pairs. A value of type Boolean goes through putBoolean, and any other value goes through putString(value.toString()), followed by a single commit. Taking varargs pairs keeps the batch style LightServiceTest already relies on, and a single-pair call still reads naturally. I'm choosing Object over String so callers can pass real booleans and plain ints, such as "ThemeIndex", 2, and still get the string form the app expects. Keeping the "true"-string check would just carry the odd special case forward.

In LightServiceTest, start becomes start(Object... settings). It delegates to TestSupport.set(app, settings) and then starts the service as before. The call sites switch from "true" to the literal true, while the numeric strings such as "10" and "5" stay as they are. The PreferenceManager import goes away. MainScreenTest drops its private set. WidgetTest, CrashReportTest, DonationTest and AnalyticsTest replace their inline editor chains with the helper and drop the same import. AnalyticsTest's two booleans and MainScreenTest's AutoOn/ThemeIndex pair each fit in one call.

There are edge cases. An odd number of arguments will throw ArrayIndexOutOfBounds, which is acceptable for a test helper. A null value would throw NullPointerException on toString. A non-String key fails the cast. None of these cases occur at the current call sites. Passing an Integer for ThemeIndex has to end up as "2" for the theme lookup to work, and toString() does that.

No new test targets the helper itself. The existing tests are the check. Timeout, low-battery, pocket detection and compatibility mode must still switch behaviour on their boolean keys. The plastic theme must still pick flat images from ThemeIndex 2. The donation and analytics expectations must be unchanged. If any of these break, a stored type has diverged from what the app reads.